Opening a goods detail page for a goods the server no longer knows, such as through an old link, never settles on anything. Instead it should show the page's error view, with its refresh button for retrying, and it should not keep re-requesting on its own.

Right now showGoodsInfoError treats every failure as a cue to retry. It resets pageIndex to 1, calls loadRecommends, and then calls loadGoodsDetail again. For a goods id that doesn't exist, that failure will come back every time, so the page probably keeps requesting forever and never leaves the default layout. The fix is to stop retrying automatically. Instead I hide the loading indicator, set defaultLayout to GONE and errLayout to VISIBLE. The error view's refresh button then lets the user retry on purpose. I could have capped the automatic retries, but the user would still end up staring at a blank page.

With no goods loaded, goodsInfo may have no store, so the iv_store click needs to break out when getStore() is null. The test opens GoodsDetailActivity with an unknown goods_id and waits until ll_default is GONE and ll_err is VISIBLE.